The exercise-creation screen (the one where a teacher browses questions by tab, fills a basket and previews it) cannot be opened by another module except by naming its class directly, and it looks up every view, layout and drawable through a separate resource-holder class instead of the package's generated resources. The screen should be reachable by route path like the other question screens, and it should resolve its resources straight from the template package's R class. Behaviour must stay the same: the same tabs, the same basket counter and the same handling of from-type 1.

TeaCreateExercisesActivity currently gets every view id, its layout and one drawable through QuestionResources: Id.left_cancel_tv, Id.textbtn, Id.main_tabs, Id.main_viewpager1, the basket ids, Layout2.activity_tea_create_exercises and DrawableRes2.icon_text. That indirection makes sense only while the question code is isolated from the resources it uses. The related screens I am touching, QuestionMineActivity, PreviewExercisesActivity and the question adapter, are switching to com.almevel.template.R. If this activity keeps the holder, it will be the one holdout and will block retiring the holder. Another problem is that nothing registers the activity with ARouter, so a caller elsewhere has to depend on the class itself to start it.

My plan is to import com.almevel.template.R in place of QuestionResources and map each reference one to one. Id.x becomes R.id.x, Layout2.activity_tea_create_exercises becomes R.layout.activity_tea_create_exercises, and DrawableRes2.icon_text becomes R.drawable.icon_text. I will keep the resource names identical so the layout XML does not change. I will also annotate the class with @Route, using a path constant from ARouterPath in lib_common. PreviewExercisesActivity gets the same kind of annotation with its own basket path. The constant for this screen needs a look to confirm it is defined there, and that its value follows ARouter's two-segment path format so the group resolves.

An obvious cleanup would be to turn the onClick chain into a switch over R.id values. I will leave it as if/else if. In a library module the R fields are not final constants, so a switch may not compile, and the if chain works in both cases. For the same reason I am keeping the mix of findView and findViewById calls in bindViews as it is. The change is about where resources come from, not about restyling how views are bound.

The ordering in onCreate matters and must not move. setContentView runs first, then bindViews, and the extras are read before initPages and initViews, because taskType and fromType decide visibility there. The fromType 1 branch hides goBasketButton and swaps basketImage to the text icon. The basket count click still only opens the dialog when ExercisesGroupingUtils reports a count above 0. All of these keep their logic; only the resource handles change. One thing I must check is that every id used here exists in the template package's resources under exactly the same name, since a missing one would only surface at build time.

Beyond this file, the ARouter annotation processor has to be enabled for the module that compiles this activity, or the route table will not contain it. Any code that launches this screen could later move to a route call, but that is separate work. Once nothing references QuestionResources any more, it can probably be deleted; I still need to check the remaining question classes for uses before removing it.

For testing, I want a check that the route path resolves to this activity. I also want to confirm the layout inflates and that bindViews finds all nine views without nulls. With fromType 1, the preview button should be gone and the basket image should show icon_text. Tapping the preview button, the text-question button and the basket counter should reach previewBasket, TeaCreateExercisesListActivity.start and the basket dialog respectively.